NumberFormatter lacks some names that calling code expects. Callers want to pick a rounding precision by its number of decimals, and want decimal formatting of a number string through the usual instance `format` call. Adding these aliases keeps such callers compiling without changing any existing behaviour.

Today `NumberFormatter` rounds through `round(double, Precision)`, and `Precision` already has the constants `D1` to `D6`. Decimal formatting of a number string is done by `formatWithDecimals(String, NumberFormatter, int)`. There is already an instance `format(double, int)` that simply delegates to `formatDouble`. The new entry points should follow that same pattern. They are pure aliases, and none of the rounding or formatting logic changes.

For the precisions I will use a nested interface whose fields point at the same `Precision` constants. Interface fields are implicitly public, static and final, so `Decimals.D2` is the very same enum value. I will not copy `Precision` into a new type, because a copy would create a second type that `round` does not accept. The new `format` overload takes three parameters, so it cannot clash with `format(double, int)`. Other `format` overloads in the class still need a look for possible ambiguity.

Tests should check that each `Decimals` constant is identical to its `Precision` counterpart. They should also check that the new `format` returns exactly what `formatWithDecimals` returns for the same inputs, including edge inputs such as a string longer than `maxLength`.